The template text editor only offers a text field. The layer keeps whatever font it came with, and the user cannot choose another. We want the server's fonts listed under the input. Tapping one that is not on the device yet should download it into the app's Font folder and clear its download mark. The input should then show the text in that font. When the user presses done, the layer's picture handed to the engine should be drawn in the chosen font. The end-to-end template test should walk this path so the feature cannot quietly break.

Today TextActivity fills the input with the layer's text, or with the text given before, and hides its lottie animation. Done returns the text as an AEText together with the ttfPath and ttfIndex read from the intent, so the font can never change. The content test reflects this. It starts the screen typed only as Activity, types "New words", presses done and checks that the preview's first media info carries the text. Nothing in that path involves fonts.

On the screen side, the plan is to post a "font_list" request and show the results in a MediaListAdapter. Its item action goes to a CallbackDispatcher. That dispatcher ignores rows that are not fonts or have no data. It resolves each font to <filesDir>/Font/<fontId>.<extension of its path>, applies the file if it exists and downloads it otherwise. ttfPath and ttfIndex become fields so that a picked font replaces the intent's font for done.

In the test I type the started screen as TextActivity. That gives me its task field and the static text-drawing helper. I wait until the served list holds 2 FontItem rows, which I expect the test server to provide, and tap row 1. The real proof of the download is that task returns to null and Font/2.ttf is non-empty. Polling with waitUntil avoids guessing timings. I then check three more things. The row's ivDownload is GONE. The Robolectric typeface shadow of etEditPic names the file as its family. After done, the preview hands on, for layer 0, exactly the picture that buildText draws from the layer info, "New words" and the downloaded path. That last check uses a handedOn helper, which probably still needs writing or a look. These checks pin the download, the mark, the input and the handover to the engine separately. The branch for a font file that already exists is not covered by this walk and may deserve its own check.